The shop module no longer shows the bottom item type in its listing, but the module's data-binding mapper still registers the item_type_bottom layout and builds its binding class. As long as that registration stays, the layout and its binding cannot be dropped, and the module keeps a dead entry that points at code and resources nobody uses. I want every trace of the bottom item type gone from the shop module's binding setup, while every other shop item layout inflates and binds exactly as it does today.

Right now DataBinderMapperImpl knows about the bottom item type in five places. It imports ItemTypeBottomBindingImpl. It declares LAYOUT_ITEMTYPEBOTTOM with the value 14. It maps R.layout.item_type_bottom to that constant in INTERNAL_LAYOUT_ID_LOOKUP. It has a switch case that checks the tag "layout/item_type_bottom_0" and builds the binding, or throws an IllegalArgumentException for any other tag. On top of that, the sKeys table maps the same tag string back to the layout id. Each of these depends on the layout resource and the binding class still existing, so the layout cannot go while any of them remain.

What I need is the bottom item gone from the shop module entirely. In the mapper that means taking out all five references together: the import, the constant, the lookup put and its switch case, and the sKeys entry. If I take out only some of them, the code either fails to compile because R.layout.item_type_bottom or the binding class is missing, or it keeps a switch branch that can never be reached.

I will not renumber the constants that follow. LAYOUT_ITEMTYPECOMBINATION stays 15, LAYOUT_ITEMTYPEFUNCTION stays 16, LAYOUT_ITEMTYPESINGLE stays 17, and so on, which leaves a gap at 14 after LAYOUT_ITEMTYPEBANNER = 13. These values only act as keys between INTERNAL_LAYOUT_ID_LOOKUP and the switch, so a gap does no harm. Shifting every later constant would touch many lines with no change in behaviour and a real chance of pairing a lookup entry with the wrong case. It is probably worth checking the capacity given when the lookup is created. A capacity one larger than needed is harmless, but it should not be smaller than the real count.

There are a few cases to think about. If anything still inflates a view carrying the tag "layout/item_type_bottom_0", the mapper will no longer have a case for it, and getDataBinder will probably return null instead of a binding. So I need to be sure no caller is left. The same goes for getLayoutId with that tag, which will no longer find an entry in sKeys. The other cases, item_type_banner and item_type_combination, keep their tag checks and error messages exactly as they are.

Outside this file, the item_type_bottom layout resource and its binding classes need to be deleted. Any adapter, item provider or view-type constant in the shop module that inflates or refers to the bottom item also has to go, and I need to search for every place the view type is emitted so the list never asks for a layout that is missing. I should also check whether other mappers, such as the aggregate one for the app, list this module's layouts or the binding's variable ids. Those probably need a matching update.

A test should check that every remaining shop item layout still inflates through DataBindingUtil into the correct binding type. It should also check that looking up the old bottom tag gives no layout id. Beyond that, the module has to compile with no reference to R.layout.item_type_bottom or ItemTypeBottomBindingImpl left anywhere.